Asking the view-model factory for a class that has no registered provider should fail clearly. Today it quietly falls back to the first registered subclass, which depends on map order and can hand back an unintended view model. Only exact registrations should be honoured.

Right now `create` looks the class up in `creators`. On a miss, it walks the entry set and takes the first key that `modelClass.isAssignableFrom` accepts. So asking for a base type, or for `ViewModel` itself, quietly returns whichever subclass the map yields first. If several view models share a parent, the result depends on iteration order, and a missing binding turns into a wrong instance instead of an error. I'm dropping the loop so that a direct `get` miss goes straight to the existing `IllegalArgumentException("unknown model class …")`. I'm choosing this over picking a "better" subclass match, because no ordering rule is principled here, and an explicit binding per class is what the map is for.

The Javadoc needs to say exact-class-only. The `Map.Entry` usage goes away, so the `Map` import may become unused; it probably still needs a look. Callers that relied on requesting a supertype need checking. A test should pin down that a registered class returns its provider's instance, and that a supertype or unregistered class throws `IllegalArgumentException` even when a subclass is registered.